The About screen no longer compiles against the rest of the app. Its imports point at the old locations of the analytics interface, the upgrade-screen launcher and the rate-app and click helpers. It also refers to the privacy and terms views by ids the layout binding no longer generates. The screen needs to build and behave as before. Rate, upgrade, privacy and terms should still open their destinations, and analytics should keep using the same shared interface as Settings and the app class.

AboutFragment still imports Analytics from the bare `analytics` package, `launchUpgradeActivity` as a top-level function in the upgrade package, and `rateApp` and `setOnClickAction` from `helpers`. It also reads `binding!!.textviewPrivacy` and `binding!!.textviewTerms`. Elsewhere, Analytics now lives under `com.talvarex.dev.ioswidgets.analytics`, and Settings, the app class, the Java wrappers, AnalyticsModule and the generated component all import it from there. `rateApp` now belongs to the `AppActivityUtils` object in `app.device`. The upgrade launcher appears to be reached through an `UpgradeLauncher` object, because the widgets fragment imports that object. So the fix is mostly repointing imports: I use member imports such as `UpgradeLauncher.launchUpgradeActivity` and `AppActivityUtils.rateApp` so the call sites in the body stay as they are. `setOnClickAction` I import from `app.device` as a top-level extension, which I still need to confirm exists there.

For the views, I rename the references to `privacy` and `terms` to match the ids the binding now generates. That probably means the layout ids were renamed, which I should check in AboutFragmentBinding. The click targets stay the same: the Telegram link for privacy and the terms page. For `rateApp` the call site is unchanged, but the new version falls back to the web listing when no store app is installed. I expect the existing About screen tests to cover the two links and rate, so the main check is that the module compiles and both clicks still fire their intents.